In CardInfoActivity, the method that picks the KYC status title and description texts is named like a getter. It returns nothing and instead updates what the user sees. The name should say that it shows the status, so readers aren't misled about side effects.

The private method getUserFriendlyStatus has a void return type. It reads kycStatus and picks title and description string resources, starting from R.string.infoKycCurrentStatus and R.string.infoCard and switching to the "not beta" texts when kycStatus is null. The doc comment says it sets the texts, so the method's job is to change the screen. A name starting with "get" suggests it returns a value and has no side effects, and someone reading the getKycInviteStatus callback could miss that the screen changes there.

I'm choosing a plain rename to showUserFriendlyStatus over making it return the resource pair, because returning values would change behaviour and add plumbing for little gain. The method is private, so the only caller to update is the one inside the getKycInviteStatus callback, just before progressHandler.onTaskCompleted(KYC_STATUS_TASK). Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles.